The direct and P2P channel daemons each keep their own copy of the same plumbing. Each has its own per-user socket table with create-on-first-use and clean-up-and-close logic, its own accept-then-serve-on-a-new-thread loop, and its own way of notifying the platform listener. The copies have already drifted apart in naming and small details, and any fix has to be made twice. I want both daemons to share one implementation of this behaviour, with no change to how they accept peers, track per-user sockets or report events. That way the next daemon does not add a third copy.

Today P2PChannelDaemon keeps a private HashMap of UserSocks keyed "<user>:<sessionId>". Its synchronized getUserSocks creates an entry on first use. Its synchronized cleanUpUserSocks removes the entry, closes the active sock and closes the backup sock, ignoring any IOException from that. processChannel accepts on the P2PServerSocket; on an IOException it sleeps a second if the daemon is still running and returns. Otherwise it serves the socket on a new "P2PChannelDaemonPeer" thread. A private static fire looks up the CommPlatformListener and passes it an event code. DirectChannelDaemon has near-identical copies: getUserSockets, cleanUpUserSockets, the same accept loop calling takeSocket, and inline listener calls with the raw codes 101 and 102.

I'm moving all of this into AbstractChannelDaemon. It gets one synchronized map with a get-or-create method and a drop-and-close method, and a static fire. It also gets an acceptPeer that takes a plain ServerSocket and runs the accept/sleep/spawn logic, calling an overridable serve(Socket) that does nothing by default. P2PServerSocket presumably extends ServerSocket, so P2P's processChannel reduces to one call, and its existing serve overrides the base hook. That override needs its access and signature checked so it really does override. In DirectChannelDaemon, takeSocket is renamed to serve, and 101/102 become the CommPlatformEvent constants. Making the base class own the accept loop is cleaner than a shared helper class, because the loop needs both the running flag and the per-daemon serve.

I'm keeping the public getUserSocks/cleanUpUserSocks and getUserSockets/cleanUpUserSockets as thin delegates, so callers elsewhere don't change. Locking now happens on the daemon instance inside the base methods, which matches the old behaviour, since each daemon still has its own map. P2P's remaining calls to fire will resolve to the inherited static. The peer thread name becomes getName() + "Peer", which probably still reads as before if getName returns the class's simple name. That needs a look. Separately, the session peer's channel-switch block should be serialized so that only one worker at a time compares and swaps its channel.

Tests should cover several things. A repeated lookup of the same key returns the same UserSocks. Cleanup closes both active and backup socks and tolerates a missing backup. Cleanup of an unknown key does nothing. An accept failure while running sleeps and returns without spawning a thread. Each accepted socket reaches the subclass's serve.